The guild main fragment's view binding class holds the list, the two images, the title text, the refresh layout and the nested search binding, but nothing can create it from a layout. Callers have no way to inflate the fragment's layout and get a populated binding back, and no way to wrap an already inflated view. Sibling binding classes in the project have the same gap. I want the usual view-binding entry points, inflate (with and without a parent) and bind, so fragments can build this binding the standard way. If a required view is missing from the layout, the failure should clearly name the missing ID.

Today FragmentGuildMainBinding is a plain holder. It keeps a LinearLayout root, which getRoot returns, and fields for a RecyclerView, two ImageViews, a nested LayoutGuildSearchBinding, a SwipeRefreshLayout and an AppCompatTextView. Nothing constructs it from a layout, so any fragment that wants it has to look up each child itself. Other binding classes in the project, such as the family search, mic manager list and hot-gift dialog bindings, have the same gap, and I am filling them all the same way so callers see one shape.

I am adding the standard trio. The one-argument inflate passes a null parent and false. The three-argument inflate inflates R.layout.fragment_guild_main without attaching, adds the root to the parent only when attachToParent is set, and then hands off to bind. Keeping every lookup in bind means inflating and wrapping an existing view go through exactly one path. In bind I look up each child with ViewBindings.findChildViewById under a labelled block. Each failed lookup breaks out with `id` still holding the ID that failed, and the code after the block turns it into a resource name and throws a NullPointerException naming it. That gives one exit for errors and not a throw after every lookup.

The nested search layout needs its own handling. I find its root view by R.id.search_binding, check it for null like the others, and then delegate to LayoutGuildSearchBinding.bind. That class probably needs the same factory method, so I still need to look at it. The ID-to-field mapping is unclear in places. R.id.qa_title feeds an ImageView, tv_sort_field feeds the AppCompatTextView, and tv_sort_type feeds the second ImageView. I follow the declared field types, but these IDs and view types should be checked against the layout XML. The cast of rootView to LinearLayout assumes the layout's root really is a LinearLayout. The order of constructor arguments also has to match the existing constructor.

A test should inflate the real layout and assert that every field is non-null and that getRoot is the inflated root. It should also check that attachToParent adds the root to the given parent. Binding a view that lacks one ID should throw, with that ID's resource name in the message.